The ad workers disagree on three shared concerns. Each one checks "are we in debug mode?" its own way before showing the load-failure toast, and in this interstitial worker that check goes through an unclear accessor chain. The two interstitial workers report a different price field to the SDK's win notification than the one they should. Each worker also reads the SDK's internal ad data through its own reflection helper. I want every worker to use the same debug check, report the correct winning price, and share one reflection utility, so their behaviour matches.

Today this interstitial worker does three things its own way. On load failure it logs, moves to the next source and records the failure stat. It then shows a Toast with the scene ad id and error, but only when `com.telmeno.core.adcore.core.j.b().Q()` returns true. The meaning of that chain is unclear from the call site. It is probably the debug switch, but nothing at the call site says so. In `notifyBiddingWin` it passes `biddingPrice` to `sendWinNotification`. In `getAdInfoJson` it walks a chain of private SDK fields with `ReflectionHelper.getFieldValue`, starting two superclasses up from `interstitialAd` and ending on the superclass of the last object.

The other workers show the same mix. One asks `AdCoreConfig.getInstance().isToastEnabled()`, another `isDebugMode()`, and `PropertyStore` uses `AdCoreConfig.isEnabled()`. The reflection calls go through `ReflectUtils`, `ReflectionUtils` or `ReflectionHelper` depending on the file. That is why behaviour drifts between ad types. I am settling on a single static `AdCoreConfig.isDebug()` for the toast gate and a single `ReflectUtil.getFieldValue` for the field walk. I could keep the instance-style `AdCoreConfig.getInstance()` accessors, but a static check reads the same in every caller and needs no instance lookup. Only the gate changes. The toast text, the `loadNext()` call and the failure stat stay as they are.

On the win notification, I switch both interstitial workers from `biddingPrice` to `price`. Both are probably fields on `RewardVideoBiddingLoader`. I still need to check that `price` is the value filled in when this worker's own ad is priced and that it holds the right amount when `notifyBiddingWin` runs. Otherwise I would just be swapping one wrong number for another. The null guard on `interstitialAd` stays, so a win notice before the ad exists is still skipped.

The reflection walk keeps its shape. It reads the same number of levels, starts at the same superclass and reads the last field from the superclass. Only the helper changes, so the field-name lookups have to resolve exactly as before. If any level but the last comes back null, the next `getClass()` throws. `getAdInfoJson` already declares `Throwable`, so callers must keep handling that. Before removing the old helper classes, I need to check that `ReflectUtil.getFieldValue` walks the given class, not the runtime class. The remaining workers, including `SplashAdWorker4`, `GdtRewardVideoWorker` and `InterstitialVideoAdWorker`, move to the same utility.

A test should check three things. First, the failure toast appears only when the debug check is true and is skipped otherwise. Second, `notifyBiddingWin` passes the value of `price` to a mocked `UnifiedInterstitialAD` and does nothing when the ad is null. Third, `getAdInfoJson` still returns the same JSON object as before for a fake object graph shaped like the SDK's.